The constant that names the Firebase servers node in MainFragment has a misspelled name, "SEVERS" instead of "SERVERS". That makes it easy to misread and hard to find by search. It should be spelled correctly wherever it is used. The database path must not change.

MainFragment declares a protected static final String holding "servers", the child key under the database root. initFirebaseListeners uses it to build serverRef, which is then kept synced and given the value listener. The identifier is misspelled, though the string value is correct. Only the name is wrong, so correcting it changes nothing at runtime. The same "servers" node gets read either way.

I am renaming rather than adding a correctly spelled alias, because two constants for one key would invite drift. The constant is protected and MainFragment is abstract, so subclasses could probably refer to the old name. I still need to check them, and any other references, before renaming so the build doesn't break. A test for this would only confirm that serverRef still points at the "servers" child. A compile across all subclasses is the real check.